Calls to `Request.post` name their arguments inconsistently: one screen passes `params`/`typeOfT`, another passes `type`. The post helper should take a single, consistent pair of parameter names, `body` for the request payload and `clazz` for the response type. Every call site must keep compiling and keep fetching banners, icons, courses and race prizes exactly as today.

`BannerViewModel` makes four `Request.post` calls inside `withContext(Dispatchers.IO)`. They hit "addons/vvarticle/api.article_list", "addons/vvconfig/api.config_list", "api/course.course/getIndexCourse" and "vv/race/prize". Each one passes the payload as `params =` and the Gson `Type` as `typeOfT =`. `WritingFragment` calls the same helper with `type = listType`, so callers disagree about the helper's parameter names. Named arguments in Kotlin are tied to the declared names. Once the helper settles on `body` and `clazz`, every named call site using the old names stops compiling. So all four calls here need the new names. The two with empty `hashMapOf()` bodies are no exception.

I could instead switch these calls to positional arguments, as `MyWorkViewModel` does. But the explicit names make it clear which argument is the request map and which is the response type, next to the reified type argument. So I keep named arguments and just rename them. Nothing else changes: the endpoints, bodies, `TypeToken` types and the main-thread assignments to `shufa`, `rece` and the others stay as they are. Other callers of `Request.post` still need a check for old names. The main test is that the project compiles. After that, a quick check that each endpoint still parses into its expected model.